Several style ability classes carry numbered placeholder names, such as PrecisionAbilityTwo for Phantom Needle and GunpowderAbilityThree through Nine. These names say nothing about the ability, so the code is hard to read and search. Each class should be named after the ability it implements, with behaviour unchanged.

Today the Phantom Needle ability lives in PrecisionAbilityTwo, even though its core is registered as "phantom_needle" and its Javadoc describes Phantom Needle. The gunpowder abilities follow the same numbered pattern. The registry comment even has to explain that the DETONATION_GRIP entry is registered last "although its class is numbered Eight". The cause is plain naming debt. I am renaming each class after its ability, so PrecisionAbilityTwo becomes PhantomNeedleAbility, and I am leaving the AbilityCore ids and the display names alone. Renaming the ids would break saved unlocks, and the class name is what misleads readers.

Every reference has to follow. That covers FightingStyles, the ZazaAbilities registry and its comment, the constructor, the method references in the builder, NeedleStyleTest, and the row in UnlockTest's syncUnlocksEachStyleAbilityAtItsThresholds. The thresholds in that test stay at 750 Doriki and 45 hits, so the existing tests should pass unchanged apart from the new name. That shows the rename does not change behaviour.